When a second fragment is pushed onto an empty-ish stack, the previous fragment's screen session is never ended, so screen timing for it stays open and gets miscounted. Also, returning to a previously seen screen should mark it active again, not leave it marked ended.

In the fragment lifecycle callback, after calling onScreenStart for the new fragment, the code ends the screen just below the top of fragmentStack, but only when the stack holds more than two entries. The comment's own example, [A, B, C] ending B, works, yet with [A, B] the condition fails and A is never ended even though B now covers it. The bound is off by one: any stack with at least two entries has a "below the newest" element at index size - 2, so the check should be size > 1, and the comment should say that only a single entry ends nothing.

Fixing that exposes a second problem. When onScreenStart finds existing screenData for a class, it only resets the start time. If that screen was ended earlier, it would probably keep its ended state and be treated as finished. So the reuse path should also clear the ended flag. A test should push A then B and check that A is ended, then go back to A and check it is active with a fresh start time.